WSDLGleaner's parsing swallows parse and I/O failures. It logs them and returns normally, so callers get half-filled tables with no sign that anything went wrong. Failures should still be logged, but they should also reach the caller so a broken or unreadable WSDL can be detected and handled.

Right now the parse call sits in a try block with three catches, for IOException, SAXException and a general Exception. Each one logs message "4039" through Logger.log at level 1 and then falls through. The comment says this is on purpose: the caller receives whatever the Handler filled into the public tables before the failure. That is exactly the problem. A truncated or malformed document looks like a successful, smaller result.

I'll keep the logging and rethrow after it. IOException and SAXException go out as they are, so callers see the real type. Anything else gets wrapped in a SAXException. That keeps the method's declared exceptions probably limited to those two types, with no need to widen the signature to Exception. Dropping the catches altogether would lose the log entry, so I'm not doing that. The comment must change to say failures are now passed on. Callers that relied on getting partial results probably need a look. Tests should check that a malformed document and a failing stream each throw, and that the log entry is still written.